Choosing the "create topic" row in topic search, or submitting from publish mode, can crash when nothing follows the "创建话题  " marker. The result list can crash on such a row too. The screen should return whatever follows the marker, even if that is empty.

Right now, when the item text or topic contains "创建话题  ", the code splits on that marker and takes element [1]. Java's String.split with no limit drops trailing empty strings. So if the marker ends the string, the array has at most one element (none at all when the text is only the marker) and [1] throws ArrayIndexOutOfBoundsException. This happens both in the item click handler and in the fromPublish branch. Passing a limit of -1 keeps the trailing empty element, so [1] always exists. I'd rather do that than add a length check or switch to indexOf/substring, because it keeps the existing structure in both places. Whether finishWithTopic copes well with an empty string probably still needs a look.

The adapter has the same pattern. It splits on the double space to colour the parts, so it gets the same -1 limit to keep rendering in line with selection. Tests should pin down that text ending exactly at the marker yields an empty topic instead of a crash, and that normal "marker + topic" text still returns the topic unchanged.